In the document translator's page search, jumping to a page that is already loaded goes through an unclearly named call on the pages RecyclerView, `a0`. The intent of this step is hard to read and risky to maintain. The jump should read plainly as "scroll the pages list to the chosen page", with the same behaviour as today.

When the user submits a page number in the search field, the listener checks whether the page must be loaded. If it must, it launches a `NextPageTask` on the activity's coroutine scope. Otherwise it calls `a0(currentPage - 1)` on `pagesRecyclerView`, hides `loadingView` and updates the "Page x/y" label. `a0` takes a zero-based position, so it is probably the RecyclerView's scroll-to-position method under an unclear name. Callers that rely on that name make the code fragile and hard to follow. I want to call `scrollToPosition(currentPage - 1)` directly and keep the same zero-based offset. I pick the instant jump over `smoothScrollToPosition` because the label and loading view update at once, which matches an immediate jump.

Before I switch, I still need to confirm that `a0` really is the plain scroll and not something with extra side effects. Other places that call `a0` on this RecyclerView, for example in the activity or in `NextPageTask`, probably need the same rename. A check should pin down that entering an already-loaded page N leaves item N−1 visible and the label showing N/total.